The main window's content panel shows only the selected person's ID and dates, the number of persons in the tree, and messages about the tree. It has no place to show warnings. An example is a newer version of the program being available. Such warnings should appear in the main panel beside the existing information, each as a button that runs its action. They should be removable. One of them should also be able to stand out from the others, so that users do not overlook something that needs their attention.

Right now MainPanel is a TooltipPanel with a BorderLayout. The only thing it holds is a PersonInfoPanel in the centre, and setMessage hands the text to that panel. There is nowhere for warnings to go. ActionManager is gaining a highlightAction method that asks the main app's warning bar to highlight the warning for a named action. So the panel has to give warnings a home and be able to find the button for a given action.

I'll put a second JPanel in the EAST slot, right-aligned with a FlowLayout and small gaps. Each warning becomes a JButton built from its Action, so the label, tooltip and enabled state follow the action, and clicking the button runs it. I won't keep a separate map from action to button. Highlighting walks the panel's components and compares each button's getAction() to the given action by identity, then sets a fixed pale yellow background. That is enough for a handful of buttons, and there is no second collection to keep in sync.

Adding a button needs revalidate. Removing all buttons also needs repaint, because otherwise the area they occupied may keep showing them. If the same action is added twice, highlighting colours both buttons. If the action has no button, nothing happens. Some look-and-feels may ignore the button background, which is worth checking. Someone also still needs to check how the main app exposes this panel as the warning bar. Tests should pin down that addWarning adds a button carrying the action, that removeWarnings empties the panel, and that highlightWarning changes only the matching buttons.